DynamicDelegate still handles fragments through the project's own FragmentNode type, while the surrounding fragment code already works with the AndroidX Fragment class. Because of this, registry lookup and intent-sender result delivery are typed against the wrong class. Both paths should use the AndroidX Fragment directly.

Right now `apply` casts `this.target` to `FragmentNode` and reads its `host`, which is a `FragmentHostCallback` from androidx. The intent-sender result path takes the `FragmentNode` returned by `store.findByWho(who)`. The code already imports androidx's `FragmentHostCallback` next to our own `FragmentController` and `LaunchedRequest`. That suggests the fragment side is moving to `androidx.fragment.app.Fragment`, and the `FragmentNode` references are what remain. I'll swap the import and both declared types to `Fragment`. I'm not keeping `FragmentNode` as an alias or adding a cast at the lookup, because that would hide any mismatch instead of settling it.

This only compiles if `FragmentStore.findByWho` returns `Fragment` and `Fragment` exposes a `host` field of type `FragmentHostCallback`. Both probably change elsewhere, but I still need to check them, along with whatever sets `target` before `apply` runs. Behaviour should not change: a null lookup still logs the warning for an unknown Fragment and returns early. A test should confirm that a result for an unknown `who` logs and returns, and that a known fragment's host registry is still resolved.